In the Application class, the two notification channel setup methods keep the channel identifier in a local variable named `appName`. That name is misleading: the value comes from the `*_notification_channel_id` resources and is the channel's ID, not the app's name. The name should say what the value is, so the setup code reads correctly and nobody confuses it with the user-visible channel name. Behaviour must not change.

Both channel setup paths follow the same pattern. The general channel, created only on API 26 and up, and `setUpUpdateNotificationChannel` each read a string into `appName`, then pass it as the first argument to `NotificationChannel`. That first argument is the channel ID, and the resources are `notification_channel_id` and `app_update_notification_channel_id`. Right next to it sits `channelName`, which is the real display name. Having both `appName` and `channelName` invites mixing them up. I'll rename the variable to `channelId` in both places so it matches the resource and the constructor parameter.

This is a pure rename of a local in two methods. The resource IDs, the importance value, the description, and the API-level guard all stay as they are, so the channel IDs handed to the system don't change. Existing channels on installed devices therefore keep matching. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed beyond confirming that channel creation still uses the same ID strings.